The module class in kotlinx.coroutines that the daily report screens pass into ComponentBuilder, as dataModule or mapModule, is named g0_2. Its cached app-config field is named b. Neither name says what the thing is. ComponentBuilder, the AppComponent constructor, the fragments that build components and the login presenters that check for a loaded app config all use these names. Readers have to trace each use back to learn what it means. The class and field should carry descriptive names that say they are a coroutine module and the cached app config, with no change in behaviour.

Today ComponentBuilder declares dataModule and mapModule as g0_2. It exposes a mapModule(g0_2) setter. In build() it creates a new g0_2 for either field that is still null, then passes both to the AppComponent constructor, whose parameters are also typed g0_2. Several fragments assign a fresh g0_2() themselves before build(). The login code reads the static g0_2.b to decide whether it still has to fetch the app config and to read its version. The name g0_2 is unclear, and so is b. Both are public and referenced widely, so the fix is a rename and not a wrapper or typealias. A typealias would leave the opaque name as the real type and add a second name to keep in step.

I am renaming the class to CoroutineModule and the field b to appConfig. I am updating every import, field type, constructor parameter, setter parameter and instantiation, plus the comment in build() about the two arguments that share this type. That comment matters. Four ViewFinder, two AppModule, two app.util.AppUtils and two CoroutineModule arguments still share types. A rename cannot catch a swapped argument, so the constructor order has to stay exactly as it is. The static field probably has callers in the other files still to update, and any Kotlin use through a companion or JvmStatic needs a look.

No behaviour should change. Defaults are still filled only when a field is null. The appModule requirement check still runs after the defaults. The null check on appConfig and the "0.0.0" fallback in the version lookup behave as before. For tests, a compile of the whole project plus the existing component-building tests should be enough. A small test could assert that build() fills dataModule and mapModule with distinct CoroutineModule instances when unset and keeps caller-supplied ones.